When the pager wraps around (circular paging), the swipe highlight on the fixed tabs and the scrolling tabs stops following the scroll once the page position goes past the number of tabs. The highlight should track the right tabs at every position, matching the tab that gets selected when a page is chosen.

In onPageScrolled, FixedTabsView walks its child tabs and compares each index i directly with position and position + 1. It sets l and r on the FixedTabButton for the page being left and for the next page, and resets the other tabs. With a pager whose position can run beyond the tab count, neither comparison ever matches. The fill is never drawn, and the last tab never hands its highlight to the first tab. According to the comments, onPageSelected already wraps the position onto the tabs, so scrolling should map the same way. I take both indices modulo mTabsCount, which also covers the step from the last tab back to tab 0.

ScrollTabsView has the same comparisons on its SwipeyTabButton children and needs the identical fix. This assumes mTabsCount is non-zero whenever this loop runs. That seems likely, since there are children to iterate, but I still need to check it. A test should scroll through a position equal to mTabsCount - 1 plus an offset. It should then check that the last tab gets l set to width times offset and tab 0 gets r set to width times offset. It should also cover positions of mTabsCount and above, which should map back onto the first tabs.